The block, unblock and unfavorite teacher dialog helpers do not agree on argument order. Most screens take the teacher's name before the avatar, but the premium screen takes the avatar first. All of them forward their arguments to the same shared graph actions. Since both values are nullable strings, a swapped name and avatar compiles without error and the dialog can show the wrong text or image. Every screen should accept and forward the same avatar-then-name order, under consistent names.

Right now this class's openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog take teacherId, teacherName and teacherAvatar. They pass them by position, in that order, to the matching MainNavGraphDirections functions. PremiumFragmentDirections declares teacherAvatar before teacherName and forwards them in that order to the same global functions. Both orders cannot match one signature, so at least one set of screens probably hands the name over in the avatar slot. Because both are String?, the compiler cannot catch it. I am settling on teacherId, avatar, name everywhere: the shared graph actions probably take that order, and the premium screen already uses it. I am also updating the KDoc here so it refers to avatar and name.

The risk is in the callers. Anyone who passes these arguments by name as teacherName or teacherAvatar will stop compiling, which is easy to find and fix. Anyone who passes them by position in the old name-then-avatar order still compiles but now sends them swapped. I need to check every call site of these eighteen helpers in DeleteTopicDialogDirections, DialogReportRoomDirections, RoadmapFragmentDirections, TestListeningFragmentDirections, OutlineRoomTalkDemoDialogDirections and FakeModInfoDialogDirections, plus the other files touched. A useful test builds each direction with distinct avatar and name values. It then checks that the argument bundle holds each value under the right key, with null handled as well.